The UI has no way to know how much its pixel offsets should scale on the current screen. The layout targets an 800x480 screen, so offsets written for that size drift out of line with the widgets' own bounds on other screens. These offsets need a scale factor that matches the layout scale.

ResolutionHelper already turns the 800x480 layout into screen pixels with one uniform `scale`, and `getViewSize` gives the screen size in scene units. Nothing reports a scale for the UI's pixel offsets, though. Code that positions images or draws offsets inside widgets is probably either unscaled or scaled by its own guess, so on a screen that is not 800x480 those offsets and the scaled widget bounds come apart.

I am adding `getImageScale`, which returns a PointF with `scale` in both x and y. Independent x/y ratios would stretch the art away from the widgets, which use the uniform layout scale. A PointF keeps the call shape that image code probably expects. I still need to check which callers should switch to it. A test should check that on a screen whose aspect differs from 800x480, both components equal the layout scale and that a layout offset maps to the same place as the widget bounds.